The key-style screen's rewarded-ad dismissal callback is written against opaque types (M0.f_2, X5.o_2) with unreadable members e() and u. That makes the reward-then-retry flow hard to follow and maintain. It should read in terms of the real ad SDK callback and a plain shared boolean.

KeyStyleInterstitialCallback extends M0.f_2 and overrides e(). When that runs it resets the activity's rewardFailCount to 0. If the holder's u flag is true, it runs the RewardRetryAction. Judging from the load callback that builds it and passes it to the ad before showing, e() is the dismiss hook and the holder is a shared reward-earned flag. The names hide both facts. The other full-screen callbacks in this cleanup already move to FullScreenContentCallback with onAdDismissedFullScreenContent and Ref.BooleanRef.element, so this class should match them. I am not adding a separate wrapper type.

The behaviour must stay exactly the same. The fail count resets on every dismissal, and the retry runs only when the flag is true. The field keeps the name adHolder so nothing else needs editing, even though the name is a bit misleading. KeyStyleRewardCallback has to create a Ref.BooleanRef and hand the same instance to this callback and to the earned-reward listener. A test should show that dismissal zeroes rewardFailCount in every case and runs the retry only when element was set.